Deleting a file in the edit view can also remove a different entry from the list. If a folder holds "doc" and "docs", deleting "doc" makes "docs" disappear too, even though it still exists on the device. The search source list is also rebuilt from the wrong list after results arrive. Finally, starting a new query while an earlier one's waiting-window timer is still counting can make the waiting window appear at the wrong time. The list should show exactly what is on the device, and the waiting window should depend only on the current query.

When the device reports deletions, `delrecallHandle` walks `deleteFileList` and removes the first `fileInfoList` entry whose path contains the reported path anywhere (`indexOf(strPath) != -1`). The device sends paths from "/data/" onward, and a shown entry's full path ends with that tail. Because the match is a substring test, a reported ".../doc" also matches ".../docs". The loop removes only the first hit, so the sibling can be the entry that goes. I'll require `getmFPath().endsWith(strPath)`. The reported path starts with "/data/", so the match is anchored at a directory separator and a name that only shares a suffix will not match. The sibling class `MainHandleLogicImpl` has the same loop and needs the same fix.

`getFileList` is what fills `tempFileList`, the source that `onBtnSearchClick` filters. Today it copies `getFileInfoList()`, the shown list. When `isSameDir` is true the temp list is not cleared, so re-adding the whole shown list probably duplicates entries in the search source. It should take the newly received entries from `getTempFileInfoList()` instead, and the comment should say it adds new results rather than copying the shown list.

`recordTime` resets the static `howtime` and starts an anonymous polling thread that ends when `isQueryFinish` goes false or its 20 ticks have passed. Nothing stops an earlier thread. If a second query starts before the first timer ends, two threads probably tick the same shared counter, so MAIN_SPLASH can fire early or twice. I'll keep a `private static volatile Thread timer` holding the current timer and have each thread return as soon as it is no longer that thread. The field is static because the flags it guards are static and `synchronized` on the method locks only per instance. It is volatile so the old thread sees the replacement. I considered interrupting the old thread, but its catch path only prints a stack trace. An identity check is quieter and needs no assumptions about interrupt handling. The field has to be assigned before `start()`, or the new thread would see a stale value and exit immediately, so the chained `.start()` gets split. `MainHandleLogicImpl` gets the same treatment.

A UI test should pin the deletion case: create "doc" next to "docs", delete "doc" through edit mode, and assert that the file is gone, "doc" is no longer shown, and "docs" still is.